The public method on the nearby and discovery child fragments that scrolls the list to the top and starts a refresh is called `refreshData0`. The name says nothing about what it does, so callers in the home and dynamic screens are hard to read. Give it a name that states its behaviour, with no change in what it does.

`MLNearByFragment.refreshData0` and `FindChildFragment.refreshData0` both scroll their RecyclerView to position 0 and then trigger the refresh layout. `FindChildFragment` first checks `isRefreshing()` before calling `autoRefresh()`. The "0" suffix reads as an accident of naming. The comments already describe the method as "the same steps as event code 28/27", and the name should carry that meaning itself. I rename both methods to `scrollToTopAndRefresh` and update every caller. In `ManHomeFragment` that is both `instanceof MLNearByFragment` branches. In `DynamicFragment` it is the `FindChildFragment` call. The comment in `FindChildFragment` that refers to the old name changes too.

The method bodies stay untouched, so behaviour is identical. A quick project-wide search for `refreshData0` is needed, to confirm there are no other callers or reflective uses. I also notice that the duplicated `instanceof MLNearByFragment` branch in `ManHomeFragment` makes the second branch unreachable. That is worth a separate look, but I keep this rename purely mechanical. A compile is the main check.